The remoting server interface names almost every method with a single letter: a, b, c, d, e, f, g, i. Many are overloaded on argument types. For example, `c` can test a connection, add an ACL entry, set the maximum connections or return the server name. Call sites such as those in the daemon's startup code cannot be read without checking each signature, and swapping two same-shaped calls still compiles. Each method should have a descriptive name that says what it does, with no change in behaviour.

Today `RemotingServer` has Javadoc on most methods, but the names say nothing, and overloading by parameter shape makes it worse. `a(String)` sets the name, `a(String, String)` adds a user, and `b(String, String)` adds a database. Those last two take two Strings each, so mixing them up compiles silently. `e(String)` writes an info line, `e(int)` sets the session timeout and `e()` starts listening. In `RemotingDaemonMain.startServer`, a line like `server.a(defaultLogFile)` only reads as "set the name" after a trip to the interface. Comments alone don't help at the call site, so I'll rename every method to a verb phrase that matches its Javadoc: `setName`, `setProtocol`, `setProtocolDefaults`, `addUser`, `start`, `stop`, `getServerName`, and so on.

I'm doing a clean rename, not keeping the old letter methods as deprecated defaults. Old and new names side by side would leave implementers with two ways to override, and callers could keep using the opaque ones. Every implementer has to follow: `PlainRemotingServer` gets the same renames with bodies untouched, and every call site in `RemotingDaemonMain` changes too. Other implementers or callers elsewhere in the project still need a look. The `BoolParser` helpers the daemon uses get the same treatment. `n`, `m` and `c` become `fileExists`, `getFileExtension` and `appendToLog`. The overloaded `n(String, String)` becomes `split`. The thin wrappers `G` and `j` go away in favour of `isEmpty` and, probably, the inherited `equalsIgnoreCase`. `a(Exception)` also goes. The daemon will call `getErrorMessage`, which I need to confirm exists, probably on `StringUtil`.

Behaviour must not move, and a test should pin that down. `setProtocol` still upper-cases its input. `setProtocolDefaults` still picks 1433 for TDS and 3306 otherwise. `logInfo` writes to the file only at log level 2 or higher. A recording stub of the interface passed to `startServer` should show `setName` receiving the default log name, then `setProtocol` followed by `setProtocolDefaults`.